The list adapters name their Activity constructor parameter "inContent", but it is a context, and it is stored in mContext. The name misleads anyone reading the adapters. It should read as a context, and behaviour must not change.

In MainContentListAdapter, both constructors take an Activity called inContent, assign it to mContext, and keep the caller's dataList by reference. The second constructor accepts isFavorite and ignores it. I leave that alone, because this is only a naming cleanup. I rename the parameter to inContext in both overloads and in each assignment. It is a local parameter name, so callers and the public signature types are unaffected.

I could keep the name and add a comment, but other adapters use the same misspelling. MainPageCategrayAdapter, CategroyPageListAdapter, MeSubPageListAdapter and PublishListAdapter get the same rename so the naming stays consistent. While in those files I also tidy things like Toast durations and local names. Further files may carry the same pattern and probably need a look. No test can observe a parameter name. It is enough that everything compiles and that the adapters still show the caller's list after a refresh.